The shared game-state fields in GameUtils have names that say nothing about what they hold: flagOne, flagFive, unitScale, firstOption and thirdOption. In this dialog and in the score screens you have to trace every write to learn that one of them chooses between resuming a saved game and starting fresh, and another holds the bet. This makes the dialog's branches hard to follow and easy to get wrong. Please give these fields names that describe their purpose, update every place that reads or writes them, and keep the game's behaviour exactly as it is.

In this dialog, several branches write to GameUtils statics just before they start Playing or finish the activity. On the "continue" paths for modes -1, 17 and 18, flagOne is set to true, and the new-game paths set it to false, so it plainly means "resume the saved game". Mode 0 and the branch that saves the game and marks HomeScreen.pendingProfileRefresh both clear flagFive before finish(), which looks like a marker that the playing screen is active. The royal path sets unitScale from homeScreen.royalBetAmount, sets thirdOption to MODE_ROYAL and sets firstOption to MODE_NORMAL. Elsewhere, ScoreCardDialog and ScoreBoard compare firstOption with MODE_NORMAL to decide the winner rule and compare thirdOption with MODE_PLAY_NOW or MODE_ROYAL to decide the seat layout. So these fields hold the bet, the game type and the player mode.

The fault is only in the names, so I will rename the fields and leave their logic alone: flagOne becomes resumeSavedGame, flagFive becomes playingLaunched, unitScale becomes betAmount, firstOption becomes gameType, and thirdOption becomes playerMode. I could wrap them in an enum or a state object, but that would change types and control flow across every screen. That is more risk than a readability fix deserves. The assignments and the values they get stay the same, so every branch keeps its current order of sound, preference write, flag write, dismiss and finish.

Because these are public statics, every reader has to change at the same time. That includes HomeScreen, ScoreCardDialog, ScoreBoard, Playing and probably other files. I will update the comments that mention the old names too, such as the one here about the left and right paths of modes 17 and 18, and the ones about "+2 × unitScale". In the same pass I will rename the GamePreferences accessors getBonusCount and getBonusLevel to match what they index, the two-player and four-player bets. I still need to check that the stored preference keys behind them stay unchanged, so that saved bet selections survive an update.

The build itself catches any missed reference. Beyond that, a test should check that the behaviour is unchanged. Continuing from modes -1, 17 and 18 should still resume the saved game, and the new-game paths should not. Mode 0 should still clear the launched marker and mark the game as not saved. The royal path should still set the royal bet, MODE_ROYAL and MODE_NORMAL before it launches Playing.